Drivers should be able to open a pre-order from the reservation order list and see it on the same detail screen used for confirming a reserved-order offer: region, comment, distance, addresses, phone, name, pickup time, rating and cost. That screen should offer "take" and "back" actions instead of accept and refuse, and taking the order should refresh the list. Opening it this way must not report to the order control that a reserved-order offer was shown. Separately, the rating count has the wrong word ending for 11–14: it shows "11 оценка" and "12 оценки" instead of "оценок".

Right now the confirmation screen is a final class. In onCreate it tells session2.getOrderControl() that the reserved order was shown, then takes orderRec from session2.getReservOrderOffer().getOrder(), then runs fillFields. The accept handler calls session2.acceptReservOrder(). The cancel handler opens frmConfirmation with the fine info and does the actual refusal in onActivityResult. All of this assumes the order on screen is the one the server is currently offering. A pre-order the driver picks from the reservation list is a different order from a different source. It should get the same rendering but none of the accept/refuse flow.

I don't want to copy fillFields and fillCost into a second activity. That logic is not trivial: the district check, the distance formatting, pickup time in the prefs offset, the star images, the rating ending, the fine info and the cost block. Adding an intent flag and branching inside this class would put two flows into one activity. Instead I'm making the class open and opening onClickBtnAccept and onClickBtnCansel. I'm also moving the order lookup into an open offeredOrder(). I'm moving the onReservOrderShown() call into that method too, not leaving it in onCreate. That way a subclass that supplies its own order also skips the notification, which belongs only to a real offer. orderRec is still assigned before fillFields, since it is lateinit and reading it early throws. The subclass can change button texts after super.onCreate because the layout is already bound by then.

While I'm in fillFields, I'm fixing the rating ending. The code computes last, the final digit, and prezlast, the last two digits when the count is above 10, but never uses prezlast. So 11 gives "ка" and 12–14 give "ки". Checking prezlast in 11..14 first and forcing "ок" fixes it. Cases to check: 10 leaves prezlast at 0 and last at 0, so "ок". 111 gives prezlast 11, so "ок". 21 gives prezlast 21 and last 1, so "ка". 22 gives "ки". 25 gives "ок". Counts of 10 or less never set prezlast, so nothing changes for them. The star images are untouched: values above 5 still keep the layout's image.

Two wider changes touch this file. BaseActivity now takes the binding type as a type argument, so the declaration has to spell BaseActivity<FrmreservorderpredlagBinding>. Every other subclass needs the same treatment. I still need to sweep the whole project for any I miss. Also, OrderRecord, the district record and TaxiApplication are now read through Kotlin properties (idxDistrict, comment, distance, pickupTime, ratingCnt, fineInfo, displayCostRecord, addressList, prefs, idx) instead of getters. I'm converting every access here. The call through session2 for the reserve offer stays as it is.

The subclass uses session.getCurrentOrder() as its order source. Its take action calls takeReservOrder and finishes with RESULT_OK, so the list reloads. Its back action just finishes. I need to make sure the list actually puts the chosen order into the session before launching the screen. Otherwise getCurrentOrder() would give the wrong record. That needs a look on the list side.

Tests should pin down the ending table: 1, 2, 5, 11, 12, 14, 21, 22, 25, 111. Each count should get the right suffix and the "N оцен…" format. For the screen, the base class should still call onReservOrderShown once and render the offer's order. A subclass that overrides offeredOrder should render its own order and never trigger onReservOrderShown. The overridden accept and cancel handlers should replace the base flow, so frmConfirmation is never started from the subclass.